When a guest (someone not signed in, arriving with a token and hash from a link) resumes a paused subscription on the communication preferences screen, the screen reloads without those credentials. The guest ends up with a failed or empty reload instead of seeing their refreshed preferences with the subscription shown as active. After a successful resume, guests should see their own preferences reloaded, just as signed-in customers already do. Otherwise the resume looks like it did nothing or broke the page.

In `getCommunicationPreferences(token, hash)`, the final `else` branch calls `getGuestPreferences(token, hash)`; the other branch handles the customer case. The guest path needs the token and hash that came in. The success callback of `resumeSubscription` always calls `getCommunicationPreferences(null, null)`. For a customer that is fine, since the comment says it reloads the session's own preferences. For a guest it probably lands in the guest branch and asks the repository for guest preferences with null credentials, so the reload fails or returns nothing. The "SUCCESS" status pushed right afterwards then describes data that never arrived.

The view model never keeps the guest credentials, so I add two fields, `mGuestToken` and `mGuestHash`. They are set in the guest branch just before `getGuestPreferences` is called. In the resume callback I pass them only when `mAuthorizationManager.isCustomer()` is false, and still pass nulls for customers so their path stays as it is. I could thread the token and hash through the resume call instead. But the resume inputs are the subscription id and hash taken from `mCommunicationPreferences`, not the guest credentials. Keeping the credentials from the original load is the smaller change. One edge case: if a guest resumes before any guest load has run, the fields are still null and the behaviour matches today's.

In the change-detection loop I also read `mOriginPreferenceDetails` once into a local `baseline`. That way every section index is compared against the same snapshot even if the field gets reassigned while the loop runs. Whether that can happen inside the loop body still needs a look. A test should resume a subscription as a guest and check that the reload goes to `getGuestPreferences` with the original token and hash. It should also check that a customer resume still reloads with nulls, and that the resumed status still emits "SUCCESS".